The password-change form's length validation is hard to read. For each of the three fields (old password, new password, repeated new password), the check copies the field's length and the current minimum length into throwaway numbered locals. The error message for that field then refers back to one of those locals, sometimes many lines later. I want the checks and the "minimum length" error messages to read directly in terms of the fields and the fragment's configured minimum. Behaviour must not change: which field is rejected, the order of checks, and the number shown in each message all stay the same.

Right now the validation method trims each field's text and replaces any literal `\s+` sequence with a space. For the old password it then stores the length in a local and `this.minPasswordLength` in `i2`, and tests `length != 0 && oldPassword.length() >= i2`. The new password repeats this pattern with `length2`/`i3`, and the repeated password with `length3`/`i4`. When a check fails, the matching branch shakes the field's EditText and sets an error built from `R.string.text_error_string_min_length` with `String.valueOf(i2)`, `i3` or `i4`. Those failure branches come after the long nested success path. Someone reading the `i4` error has to scroll back to find out that `i4` is just the minimum length. The `length` locals also sit next to a second `.length()` call on the same string, which is redundant.

I plan to inline all of it. Each condition becomes `x.length() != 0 && x.length() >= this.minPasswordLength`, and each error message reads `String.valueOf(this.minPasswordLength)`. I'm keeping the explicit non-empty test even though it is redundant while the minimum is positive. The existing comment explains why it is there: if the minimum ever drops to 0, empty input is still rejected. Dropping it would quietly change behaviour in that case. I also considered hoisting the minimum into one local at the top of the method. That would still leave an indirection between the check and the message, and reading the field directly is clearer.

Nothing appears to write `minPasswordLength` inside this method between the check and the `setError` call, so reading the field at message time gives the same value the locals captured. I should still look at whether anything can change `minPasswordLength` concurrently, for example an async config load. It is probably only touched on the main thread, which would make the two forms equivalent. The message argument stays as a string, e.g. "4" when the minimum is 4.

No other file needs to change. A test should cover each field in turn: empty input, input shorter than the minimum, and input at exactly the minimum. It should assert the error lands on the right layout with the minimum in the message, that the earlier fields' errors are cleared, and that empty input is still rejected with the minimum set to 0.